Tapping a "new comments" push for an article does not open that article's comment screen. The link carries the article id under a key that the scheme handler does not read. Comment pushes should land on the comments of the right article, the same way article links do.

Right now buildArticleCommentsIntent puts the id into the param map under "articleids". SchemeActivity's comments branch reads param.optString("articleid"), so the position comes back empty and no Article is built. Changing the key the router writes to "articleid" is the smallest fix, because the handler and the other article paths already use that name. Teaching SchemeActivity to also read "articleids" would add a second spelling for one concept. KRouterMainSource is still always put, and the id is still skipped when empty. The comment above the method needs its key name updated too.

One more thing blocks this. The handler also requires a non-empty url, and a comment push only has an articleid. So the condition in SchemeActivity has to let the comments case through without a url. A test should deliver a type-16 push, tap the notification, and check two things: CommentListActivity starts, and it receives the id, which the screen presumably still reads as the "articleids" extra.